The status bar helper's method for switching between dark and light status bar icons has a one-letter name, `P`. Callers such as the camera support screen and the simple web view screen cannot tell from a call site what it does. The method should carry a descriptive name so these screens read clearly. The camera screen's presenter setter also holds a leftover unused local that should go.

In `initStatusBar`, `SupportCameraActivity` calls `StatusBarUtil.P(this, false)`. `SimpleWebViewActivity` makes the same call with `true` when the title text colour is `com_color_black_text`. The name `P` says nothing about its purpose. Judging by these call sites, the boolean probably selects the light status bar style, so I am renaming the method to `setLightStatusBar`. I am keeping the signature and arguments as they are, so behaviour should not change.

The rename has to land in `StatusBarUtil` itself and at every caller at the same time, or the build breaks. I still need to search the project for any other `StatusBarUtil.P` references. In `setPresenter` there is a local, `presenter1`, that copies the argument and is never used, so I will delete it and leave the method empty. No new test is needed: a successful compile plus a quick visual check of the status bar on both screens should confirm nothing changed.